The units module's conversion routines now go by different names, and this search code still calls the old ones: the `_tometric*` functions for tank size, temperature, depth, weight and pressure. As a result the file no longer builds against the current units module. That blocks logbook search for everyone, and it especially breaks search for users who enter imperial values (cubic feet, Fahrenheit, feet, pounds or the non-metric pressure unit). Such a search must still convert the value into the stored unit before it is compared, both in the all-fields search clause and in the single-field query. Results for those users must be the same as before.

Two places in this file build SQL from a number the user typed. The first walks `_numericfields` and appends `field=value` to `_searchclause`. The second builds `_query` as " WHERE field=value" for one `_fieldname`, and only after `IsNumber` accepts the text, with commas replaced by dots. In both places, before the value goes into the SQL, the code checks the user's unit settings. If `common._unitcuft` is set, Tanksize is converted. If `_unitfahrenheit` is set, Watertemp and Airtemp are converted. `_unitfeet` covers Depth and DepthAvg, `_optionflag` covers Weight, and `_unitoption` covers PresS, PresE and PresW. Each conversion currently calls a `units._tometric...` function.

Those functions have been renamed in the units module, which is part of a wider rename that also touches the format helpers and the buddy fields elsewhere. So the cause is plain: these call sites point at names that no longer exist. I want to keep the logic exactly as it is and only retarget each call. Temperature goes to `_fahrenheittocelsius`, depth to `_feettom`, weight to `_poundstokg`, and pressure to `convertPressure`. Tank size goes to `_divideby7`, a name whose meaning is unclear to me. Before I rely on it, I need to open the units module and confirm that it performs the same cubic-feet conversion `_tometric` did. `convertPressure` also breaks the underscore-prefixed pattern the other calls follow, so I will check that it exists with the `(BA, double)` signature and returns a double.

Another option would be to add small wrappers under the old `_tometric*` names in the units module and leave this file alone. I prefer not to. The rest of the project is moving to the new names, so keeping aliases would leave two sets of names for the same conversions to maintain. Calling the new functions directly keeps every call site consistent.

The edge cases stay the same, and I want to keep them that way. In the loop, `_dblvalue` starts as `_qryc`. The Tanksize branch parses `_qryc`, while the other branches parse `_dblvalue`. Since each field name matches at most one branch, only one conversion applies per field. In the single-field path, conversion only happens after `IsNumber` succeeds and commas have become dots, so `Double.parseDouble` gets a dot-decimal string. When a setting is off, or the field is not one of the listed ones, the value goes into the SQL untouched. The converted number goes back through `BA.NumberToString`, so the SQL text formatting does not change either.

Beyond this file, I should search the project for any remaining calls to the old `_tometric*` names in other modules that build queries or display values. I should also confirm that the units module no longer exports them, so that a leftover call shows up at build time instead of going unnoticed.

A test should run each unit flag on its own and check the generated clause. A Fahrenheit temperature search on Watertemp should produce the Celsius value. A feet search on Depth and on DepthAvg should produce meters. A pounds search on Weight should produce kilograms. Each of PresS, PresE and PresW should get the pressure conversion. Tank size should get its conversion, with the expected output worked out from what `_divideby7` actually computes. With every flag off, the query text should equal the input. A comma-decimal input such as "10,5" on the single-field path should still convert correctly.